The main screen after sign-in has no usable navigation drawer. The home button does not open one, and nothing lists the app's sections. Of the items that have no screen of their own, only Settings does anything; notifications, report an issue, request a feature, rate the app, terms and privacy lead nowhere.

There are related gaps. A TAB redirect that names a bottom tab (such as Home) is not understood. A link passed on from sign-in is dropped. An outdated version is not blocked when the app starts. The tools' Edit PDF command does nothing. All of these should work.

Today MainActivity is a plain Hilt_MainActivity. onCreate either handles the launch intent or restores selectedItem from the saved state. select() special-cases only SETTINGS, which starts SettingsActivity. Every other item becomes the selected item, sets the title and replaces the screen with item.screen. Nothing builds a drawer menu or wires the home button. handleIntent looks up a TAB redirect's value only among DrawerItem names and falls back to the default item otherwise. It never looks at intent.data, and no update check runs from this screen.

For the drawer, I'll implement the DrawerNavigator contract from core.base rather than hand-rolling a DrawerLayout toggle here. That means supplying layoutId as R.layout.activity_main and passing drawerLayout to setDrawerLayout from onCreateView. In setDrawerLayout I enable the home-as-up button with a DrawerArrowDrawable. I fill the NavigationView (nvDrawer) menu from DrawerItem.values(), keeping only isVisible items. Root items go in group 0 and are checkable; the action-like items go in group 1 and are not. The selection listener closes the drawer and maps the menu id back to a DrawerItem. onItemSelected receives the core DrawerItem type, so it casts to the app's DrawerItem and calls select. To keep the checked state right, select checks the item's menu entry, and onCreate does the same for the restored selectedItem after rotation. I skip non-checkable entries so a pick like Rate never steals the checkmark.

select itself now branches on a missing screen rather than on SETTINGS alone. Settings and notifications start their activities. Report issue goes to contactSupport, request feature to showRequestFeatureDialog, and rate to askForRating. The remaining items, terms and privacy, open WebContainerActivity with Constants.termsUrl or Constants.privacyUrl as the "text" extra. All of these return without touching the current screen. Otherwise select sets the title and replaces the screen with that non-null screen. I also map the "cmdShowPdfImportOptions" command to the IMPORT_PDF item, so Edit PDF without the annotator lands on the import screen.

For a TAB redirect, the value may name either a BottomTab or a DrawerItem. selectTab first tries a tab. If one matches, it looks for the drawer item whose screen is that tab's screen. Home has no drawer item, so in that case I clear selectedItem and replace the screen directly. Otherwise it falls back to a drawer item by name, then to the default.

A link handed on by sign-in arrives as intent.data. I clear intent.data before calling StartRedirectActivity so that it is consumed only once. The forced update check runs only when savedInstanceState is null, so a recreation doesn't repeat it. Alongside this, RedirectActivity should use getOrNull on the target ordinal. A target this version doesn't know, for example from a newer version's shortcut, would then send the user to PleaseUpdateActivity instead of crashing.

Tests should open the drawer through the home button and check that the listed items are all DrawerItem values except the hidden IMAGES. Each title should match, each pick should close the drawer, and the pick should start the right activity, URL or action. Other tests should cover a forced-update config blocking MainActivity at start, and an out-of-range redirect ordinal reaching PleaseUpdateActivity and the market link. The register form's terms row opening the terms URL probably needs its own test too.